Several test classes each carry their own copy of the same helpers. This one has a private method that calls the backend through the app's own HTTP client to check that a login token is still accepted, and it reads text from list rows by casting views to TextView by hand. Other test classes repeat the same kind of backend calls and view casts. The shared test base should provide one way to call the backend with given parameters and one way to read a view's text. This test should use those, keeping every check it makes today.

Right now `memberLogsIn` and the doctor start-up test check that the saved token still works. Each calls a private `api(endpoint, token)`. That method builds `RequestParams` with a single `token` query parameter, posts to `Constant.APIPATH + endpoint` through `ApiHttpUtils.getInstance().doPost`, and waits on a callback slot. Each test then asserts `getStatus()` equals 1. The drawer check casts `drawer.getChildAt(0).findViewById(R.id.tv_name)` to `TextView`. None of this is specific to start-up. Another test class does its own HTTP with `HttpURLConnection` and Gson parsing, and the profile tests cast rows to TextView the same way. So the same work lives in several places, written slightly differently each time.

I want the shared base to own both jobs. The first is a backend call that takes an endpoint plus name/value parameter pairs. It probably goes over plain `HttpURLConnection` and probably checks the status itself, since the base now pulls in `assertEquals`, the URL and IO classes, and Gson's `JsonParser`. The second is a `text(View, id)` that works like the existing activity version. I could move this class's `ApiHttpUtils` version up as it is. I would rather not. That path runs the app's own client and callbacks, and it only handles a single token argument. A direct request with varargs pairs serves every caller and does not depend on the code under test to check the code under test. The call sites become `api("member/info", "token", …)` and `api("doctor/info", "token", …)`. I'll add a short comment that the point is the server's token being kept.

One thing needs care. The explicit `assertEquals(1, …getStatus())` disappears from this file. So the shared call has to fail the test on a non-success status. Otherwise these checks quietly go weak. I also need to confirm that the parameter encoding, probably through `URLEncoder`, sends the token exactly as the app does.

Once the call sites move, this file no longer needs the `TextView`, `Constant`, `ApiHttpUtils`, `AppResponse` and `RequestParams` imports, and I drop them. The other test classes should drop their private HTTP and cast code the same way. There is also no new behaviour to test. The guard is that `memberLogsIn` and the doctor start-up test still pass against the backend, and that passing in a token the server does not accept makes them fail.